When an app hands an intent to something outside itself, such as a share chooser, the test host records only the intent's toString. That leaves out the extras and the intent a chooser wraps. Tests therefore cannot check what was shared, for example the share text carrying the download link. The record should show that content.

Right now, when push finds no activity in the app for an intent, it appends intent.toString() to the outside list. For a chooser, Intent.toString gives the action and maybe a "(has extras)" marker. It does not give the extras, and it does not give the wrapped intent under EXTRA_INTENT. That wrapped intent is where the shared text lives. A test that wants to assert the download link was handed to the system has nothing to match against.

I'll build the description in a small static helper. It appends getExtras() when there are extras. When EXTRA_INTENT holds a Parcelable intent, it recurses into that intent, so a chooser's description also carries the offered intent's extras. I'm recursing, not special-casing ACTION_CHOOSER, because any intent that wraps another gets the same treatment. Null extras and a missing offered intent must each add nothing. A test should share from Zhuanqian2Activity and check that the screen shows the CHOOSER intent and the EXTRA_TEXT carrying the download address.